The activity that gathers and forwards log files still depends on the old logging class, the old file-encryption helper and an emulated-storage path lookup that the rest of the module has moved away from. Sibling activities and the file utilities already use the consolidated logging helper and the shared stream-writing code. While this activity lags behind, the old entry points cannot be retired, and log attachments may be written differently from other files. It should use the same logging, file-writing and storage-path APIs as its siblings, with no change to what users see when sharing logs.

Today the activity copies each attached log stream into a temporary directory and wraps it in a content URI that the chosen target can read. It logs through the old Logger class with Logger.debug and Logger.info. It finds its emulated log file by building a File from EmulatedSdcardProvider.getRootPath(this) and appending "tmp_logs._ac". Each incoming stream goes through FileCrypto.encryptStream, with a key from FileCrypto.keyForPath on the destination's absolute path. Everywhere else in the module, Logger, Logger2 and the old crypto and stream helpers are being replaced by LogHelper and FileUtils, so this file is one of the last holdouts.

I'll swap the import to com.valmelix.logger.LogHelper. Debug calls become LogHelper.d and info calls become LogHelper.info. I'll keep every tag and message string exactly as it is, so anyone grepping existing logs still finds the same text. This file makes no error or warn calls, so errorWithCause, which SelectCropActivity now uses, doesn't come up here.

For the write, I'll use the existing FileUtils stream path. FileUtils already has writeChannel over the new SecureFileIO wrapper and a public toFakeRootPath(Context, String). I'll call FileUtils.writeStream with the input stream, the destination file and toFakeRootPath(this, destFile.getAbsolutePath()). I need to check that writeStream has that three-argument shape and passes the path string through as the file name that writeChannel hands to the wrapper. ExternalImageActivity uses a two-argument FileUtils.encryptStream, but that call takes no per-file path at all. The log file here was previously tied to its absolute path, so a variant that takes a path fits this caller better.

There is a subtle point about the path value. The old code passed the real absolute path into keyForPath. The new code passes the fake-root form of the same path, which is what the virtual-path code in FileUtils expects. Whatever later reads these log copies must resolve the path the same way, so I need to check that the readers use FileUtils.toFakeRootPath or FPFile.getVirtualPath consistently. The storage lookup moves from getRootPath to EmulatedSdcardProvider.getEmulatedSdcardPath. I'm assuming it returns the same directory string that getRootPath did. If the two differ, the "tmp_logs._ac" file would land somewhere else and an existing temp file might be left behind, so I'll confirm that before relying on it.

The edge cases stay as they are. If mkdirs fails, the activity still logs, sets RESULT_CANCELED and finishes. An unknown URI scheme still logs and throws FileNotFoundException, which the catch block logs. A RuntimeException still strips EXTRA_STREAM. The input stream is still closed in the finally block through Util.closeQuietly. A null caller package still only logs. The code also logs the mkdirs failure and then returns even when the directory already exists, and I'm not touching that flow in this change.

Other callers of FileCrypto, Logger and the old provider method need the same migration before those classes can go, and the build will show what's left. A test should send a file:// and a content:// log through the activity. It should check that the granted URI can be read and that its bytes round-trip through FileUtils reading with the same fake-root path. It should also check that getEmulatedLogFile resolves under the directory returned by getEmulatedSdcardPath.